The purchase call rejects any payload longer than 100 characters, whatever the market's configured payload limit is. A market that allows longer payloads still has them refused, and the developer toast always says "Max 100Byte". Separately, when the consume request on the main thread can't be sent, the in-progress consume guard stays set, so every later consume for either market is silently skipped. Purchases should respect the configured per-market limit, and a failed consume dispatch should not block future consumes.

In CallPurchase the length check compares payload.length() against a literal 100. The existing comment already admits that payloadSizeLimit is set in init but never consulted. So a 101-character payload is dropped even when the market allows more, and the dev-mode toast hardcodes "Max 100Byte!!". I will compare against payloadSizeLimit and build the toast text from that same value, so the message matches the rule in force. The check stays a strict greater-than: a payload exactly at the limit is accepted and one character over is rejected. How init assigns payloadSizeLimit for each market probably needs a look, because a zero or unset value would now reject every non-empty payload.

The second problem is in the delayed consume runnable. isOneStoreCallConsumePurchaseDoing guards both markets against a second consume before the first finishes. According to the comment, it is set true once the request is sent and cleared only by the consume listener, the inventory listener, or the duplicate-receipt test path. If the condition around mHelper.consumeAsync is false, nothing is sent and no listener ever runs, so the flag stays stuck. The same happens when the call throws, since the catch only prints the stack trace. I will clear the flag in both cases, in an else branch and in the catch, rather than restructure the flow, and update the comment to list this fourth way the flag is cleared. Clearing it in a finally block would be wrong, because on success the listener has to clear it later.

Tests should pin down that a payload at payloadSizeLimit is accepted and one over is rejected. They should also check that after a skipped or failing consume dispatch, a following consume request goes through instead of being ignored.